The memo detail presenter is written against cryptic RxJava names such as a_2, c_2, .a(...) and .c(...). Nobody can tell which type is a composite disposable and which callback is an observer. The sibling presenters for memo edit, admin list, comment add and team schedule detail need the same cleanup. I want this presenter to use the readable RxJava 2 API with the same behaviour, so it stays easy to maintain and matches the others.

Right now MemoDetailPresenter holds an a_2 as its disposables container. In updateRemindTime it adds a chain that calls .a(RxSchedulers.completableSchedulers()) and then .c(new io.reactivex.e.a_2(){...}), and that callback overrides onComplete. In loadMemo it adds a chain ending in .c(new c_2<MemoVO>(){...}), which overrides onNext. From how the names are used, I read a_2 as CompositeDisposable, .a on the chain as compose, .c as subscribeWith, c_2 as DisposableObserver, and the e-package a_2 as DisposableCompletableObserver. That reading matches the rename the other presenters are getting. The container's .a is add. Nothing here is wrong in behaviour; the problem is readability, because the names hide what each call does.

I'll map each name to its RxJava 2 type in place, keeping the callbacks and scheduler transformers as they are. Wrapping the calls in a helper would also work, but it would cut this presenter off from the other presenters getting the same rename. The point to watch is subscribe versus subscribeWith. These chains go into disposables.add, so they need subscribeWith to return the observer as a Disposable. Whatever fills disposables and later disposes it still uses CompositeDisposable methods, and I should check those. Tests should show that loadMemo still calls showMemo on onNext and that updateRemindTime still hides loading on completion.